The avatar setup method in ProfilePresenter takes a parameter called `show`, which reads like a boolean flag but is actually the progress-dialog message, or null for no dialog. Callers and comments are confusing as a result. The name should say what the value is, with the same behavior as today.

Today `setupAvatar(String show, String imgName)` shows a progress dialog with `show` as its text when it is non-null, then calls `model.setupAvatar(imgName)`. After a successful upload, the `onSuccess` callback hides the dialog and calls `setupAvatar(null, imgName)` so that no second dialog appears. Both the Javadoc and that inline comment explain things in terms of "show is null", which reads oddly, because `show` sounds like a yes/no switch rather than a message string. I'll rename the parameter to `progressMessage` and reword both comments to match.

This is a pure rename. The null check, the dialog call and the model call stay as they are. Because Java parameter names are not part of the signature, no callers need to change. The same naming cleanup is happening in other presenters too. There is no new behavior to test. A check that a null message skips `showProgressDialog` and a non-null one passes its text through would pin the current contract.